The data-binding classes fill their static viewIndices tables with bare integer view ids such as 2131361961. Nobody can tell which view each entry means, and the entries silently go wrong whenever resource ids are renumbered. They should name the ids symbolically, so the mapping stays readable and tracks the resources.

Right now ListRowBindingImpl's static block fills viewIndices with three literal ints mapped to indices 1, 2 and 3. The class comment already points out that the views arrive through the constructor, so this table is the only thing tying view ids to slots. Hard-coded numbers drift from the generated R class the moment resources are added or reordered. I'll reference R.id.content, R.id.shopCategoryIcon and R.id.label, which means importing io.zenderen.zenderen.R. I'm keeping the indices and their order unchanged so anything that reads slots by position keeps working. I'd rather use R.id than local named constants, because local constants would still hold stale numbers.

The same rewrite applies across the sibling binding classes, such as SimpleRowBindingImpl, ToolbarButtonsBindingImpl and MainTabsBindingImpl. I still need to check that every referenced id exists in the layouts, or compilation will fail. A test should build each binding and assert that viewIndices.get(R.id.x) returns the expected index.